Several activities still use cryptic local names in their network callbacks. Examples are a callback parameter named just `s`, locals like `str`, `rs`, `ms1` and `details`, and a result variable called `ldbhResult` that holds lpxm data. These make the response handling hard to read. The names should say what they hold, and behaviour should stay exactly the same.

In the pay-history screen, the `onResponseString` callback for the api/get_payHistory.ashx request receives its body as `s`. It treats a null `s` as a network error and shows a toast. Otherwise it parses `s` into a `PayRecord.PayRecordResult` with GsonUtils. I'll rename the parameter to `responseString`, which is the name the other `onResponseString` overrides already use, such as the one in RegistActivity. That means updating the null check and the `fromJson` call to match. Nothing else in this method changes: not the toast text, not the early return, not the list assignment.

This is part of one naming cleanup. The same pass fixes `str`, `rs`, `details`, `ms1`/`ms2`, `c`/`d` and `ldbhResult` in the other activities, and inlines the single-use Ion builder local. Since this is a pure rename inside an anonymous class, the compiler will catch any reference I miss. No new test is needed beyond confirming that the build passes and the null-response toast still shows.